Group conversations sometimes show a stale or missing title, because the title is filled in only after the update callback has already fired. Separately, a conversation built from a user defaults its avatar to the user's name. Both should show correct data on first render.

In the local group-info path, the code first settles the icon. If faceUrl is non-empty, it adds it to faceUrls, calls setIconUrlList, and invokes callback right away. Only after that block does it set conversationInfo?.title from groupName, or from groupId when the name is empty. So a listener reacting to the callback reads the title before it is assigned and may render the old one. The other branch calls ConversationManagerKit.fillFaceUrlList, which probably finishes later, so it is less affected, but the order is still fragile. Moving the title assignment above the icon logic means every callback path sees the final title. I don't need to duplicate it in each branch.

The constructor default for avatar is plainly wrong: it uses user?.name where user?.avatar is meant. title correctly defaults to user?.name. A test should check that the title is set to groupName, or to groupId for an empty name, by the time callback runs, and that avatar defaults to the user's avatar.